The activity classes still cast the result of findViewById explicitly, for example (WebView) and (LinearLayout). These casts are redundant now that findViewById is generic, so the IDE and lint flag them and they clutter the code. The aim is to drop these redundant casts in Custompage438148 and the other activities, and any imports that become unused, without changing behaviour.

In Custompage438148, onCreate assigns webView from a (WebView) cast of findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass a (LinearLayout) cast of findViewById(R.id.contentAdLayout) to AdHelper.loadAd. With the generic findViewById, the assignment to the WebView field infers the type by itself. The LinearLayout import exists only for those two casts, so it goes once they are removed.

The risky case is the argument to AdHelper.loadAd. There, inference follows the parameter type. That probably works only if the parameter is a single concrete view type and loadAd is not overloaded in a way that leaves the call ambiguous, so I need to check AdHelper's signatures before relying on it. If the parameter expects a LinearLayout, the runtime cast just moves into the inferred call and behaviour is unchanged. The same cleanup applies to Custompage249636, YouTubeActivityBase, AndromoRecyclerActivity and AndromoActivity, where the Toolbar cast and its import also go. There is no new logic to test. What needs pinning down is that the project compiles and that the web page and ad layout still load.